The background job that deletes conversations from the conversation list is called ResendMessagesTask, even though it deletes conversations and resends nothing. The name misleads anyone reading or changing the deletion path. The job should carry a name that says it deletes conversations, with no change in behavior.

Today the delete path in ConversationListFragment sends a broadcast limited to the app's own package. It then hands `clearPending` and the selected conversations to `activity.taskHelper.execute(new ResendMessagesTask(...))`. That class's own doc comment says it updates the given conversations, deletes them through AndroidUpdaterService in one transaction and refreshes the list. So the name is the only wrong part. I am renaming the class to DeleteConversationsTask and keeping the constructor signature, so this call site only needs the new import and the new constructor name.

The constructor's `sendImmediately` parameter and `messages` field keep names that also read like resending. I am leaving them alone in this rename, but they probably deserve a look later. Other references to ResendMessagesTask, such as imports, tests or ProGuard rules, still need a search so the build keeps working. A test should confirm that deleting from the list still removes the conversations and refreshes the list, with `clearPending` passed through unchanged.